When a flash-sale card scrolls off screen and comes back, its countdown picks up from the last value it showed. The time it spent off screen is lost, so the timer runs behind the real end time and the card goes inactive late. The countdown should resume from the true remaining time.

Right now onViewAttachedToWindow cancels any old updateJob. It starts launchCountdown from t.countdownMillis if that is above zero. That value is written at bind time in FlashSaleViewHolder, and each tick rewrites it, so a later attach resumes from it. Nothing records when the value was written. While the holder is detached no ticks run, so countdownMillis stays frozen. On reattach the countdown restarts as if no time had passed.

I'll store a timestamp next to the value, countdownAt, and set it wherever countdownMillis is written: at bind and in the tick callback. On attach I take the elapsed wall-clock time off countdownMillis and reset countdownAt before the `> 0` check. That way an item whose end passed while detached is not relaunched, and the bound inactive state stands. I could recompute from intervalEnd instead, but the holder doesn't keep the item, so a timestamp is the small fix. A test should detach a holder, advance the clock, reattach, and check the resumed value. It should also check that nothing launches once the elapsed time passes the remainder.